Several Robolectric tests that open the main screen each copy the same setup. Each one deletes the downloaded splash image, which Robolectric's legacy graphics cannot decode. Each one binds the notification service by hand and then builds MainActivity. The square tests keep their own request helper, phone counter and share helper. The account-based tests have similar helpers of their own. These copies drift apart and make every new UI test longer. The wanted outcome is one shared set of helpers in the common test base that any app test can use. The push-receiver test should then shrink to what it actually checks.

Right now the push-receiver test starts MainActivity the long way. It deletes flower_splash.jpg from DataCleanManager.JSH_FILE_SPLASH_DIRECTORY. It registers a NotificationManagerService binder through shadowOf(...).setComponentNameAndServiceForBindService. Then it calls Robolectric.buildActivity(MainActivity.class).setup(). SquareTestBase has its own startMain doing the same steps, and the me-fragment test does it once more. They drift already: SquareTestBase's startMain returns the activity, while the push test keeps the ActivityController.

I'm moving all of this into AppTestBase. That means newPhone, reply and ok, login(phone, password), an addShare(userid, text, topicid), bindNotificationService, and a startMain that sets up the main screen with the service bound. I considered keeping SquareTestBase's helpers and having the account tests extend it. That ties unrelated tests to a square-specific base, so the shared base is the better home. SquareTestBase loses call, login, share and its own startMain, and newUser uses newPhone and ok.

addShare now takes a topic id, so the push test passes "1", as the me-fragment test does. In this test startMain's result is used as an ActivityController<MainActivity>, because the test reads controller.get() for the tab badge. The shared helper has to return the controller, so SquareTestBase callers that used the old startMain's MainActivity probably need to call .get(). Once the setup moves out, the imports for ComponentName, NotificationManagerService, DataCleanManager, File and Robolectric drop out of the push test. The assertions should stay as they are: the comment arrives, the push is accepted, and the badge on tab 2 reflects it. That pins down that the shared startMain still binds the service and clears the splash image the way the inline code did.